Several branches of the dispatch switch in DispatchRunnable declare local variables that are never used. The pride-vex branch reads PrideVexActivity.NO_FLAGS, the job-scheduler branch reads JobInfoSchedulerService.b, the audio and event-dispatcher branches read ExoUtil.LEVEL, and the provider branch reads ProviderConstants.FLAGS. Each value is assigned and then ignored. These leftovers trigger unused-variable warnings and suggest the values affect the dispatch, when they do not. The file should contain only the logic each case actually performs, and runtime behaviour must stay the same.

In the run method's switch, cases 12, 13, 15, 19, 20, 21 and 22 each cast target and argument and then assign one more local that nothing reads. Those locals are flags, b, sdkLevel, sdkLevel2 through sdkLevel4, and providerFlags. Each case's real work is separate. Case 12 runs the Intrinsics null checks on root and prideVexActivity. Case 13 calls jobFinished with false so the job is not rescheduled. Case 15 calls listeners.b.V. Cases 19 to 21 forward to onFormat, onMessage and onMetadata. Case 22 checks provider.value against ProviderState.UNSET. None of these lines uses the extra locals.

The fix is to delete those declarations and nothing more. I am not renaming the casts or reshaping the switch, so behaviour and review scope stay the same.

One subtlety is that reading a static field can force its class to initialise. JobInfoSchedulerService, ExoUtil, PrideVexActivity and ProviderConstants may therefore be initialised at a slightly different point, or not at all on these paths. I need to check whether any of those fields is a compile-time constant. Reads of constants are inlined and have no effect at runtime. For any that is not, I need to confirm that its static initialiser has no side effects this code depends on. The names used elsewhere, such as ExoUtil.LEVEL and ProviderConstants.FLAGS, probably have other readers, so the fields themselves stay and I should not delete them.

Tests should cover the following:
- Case 13 still calls jobFinished with wantsReschedule false.
- Cases 19 to 21 forward their argument unchanged to the matching dispatcher method.
- Case 22 still throws on a second run for the same provider.
- Case 12 still fails its null checks when given null inputs.